The dispatch lambda no longer builds against the current logging and ad-config APIs. It still refers to the old `corelog` logger and level types and their nested event classes. It calls a `report` method and a `callback` field that the loggers no longer expose. It reads waterfall response fields under old names. I want the file to compile again against `app.logging` and the current response and repository shapes, with no change in behaviour. Pending log events must still flush or merge per key, errors must still be reported, and waterfalls must still be built correctly.

Kind 7 and the default branch do the same job for two loggers. Each takes the pending list for a key. If the list has fewer than two events, it dispatches the incoming event. Otherwise it merges the pending events into one event that carries the incoming event's message, tags, origin, error and parent. The difference is that kind 7 copies retried and persisted from the first pending event, and the default branch does not. A missing key makes `pending[key]!!` throw. The catch turns that into an error report, and afterwards the timer and the pending list for the key are removed whatever happened. All of this is correct. What broke is the set of names it leans on: `corelog.CoreLogger`, `LogLevelAlt`, the nested `LogEvent` types, `logger.LogEventAlt`, `logger.report` and `event.callback`.

The logging code now lives in `app.logging`. Events are `Report2`, and `LogEventWithCause` takes the logger as its first argument. Errors go through `logger.log`, and the hook on an event is `scope`. The body uses `CoreLogger` and `LogLevelAlt` in several places. So I plan to alias the imports to `app.logging.AppLogger` and `app.logging.LogLevel` rather than rename every use. That keeps the edit small and leaves the two branches easy to compare. One consequence is that kind 7 and the default branch now cast `owner` to the same logger type. That is harmless, because the two branches were already parallel, and the distinction about flag copying stays. I will not fold the two branches together. The default branch deliberately skips copying retried and persisted, and merging them would blur that.

In both branches I will cast the event to `app.logging.Report2`. I will cast the pending list to a list of `Report2`, because `LogEventWithCause` needs the typed list. That cast is unchecked, but the list only ever holds events queued for that logger, so it should be fine. Both branches will build the merged event through `LogEventWithCause`, passing the logger first. The default branch loses its separate `LogEventAlt` constructor. The error path will build a `Report2` with the logger, the exception message or an empty string, origin `ERROR`, and the exception, and hand it to `logger.log`. I must keep the catch narrow enough that the cleanup after it still runs.

The waterfall branch reads `response.type` and `response.waterfall`, which are now `adType` and `adWaterfall`. It also calls `toAdNetworkAdConfigs` as an extension on the repository. That needs to become a call on `AdNetworkConfigRepository` that takes the repository instance as its first argument. The waterfall id and the tag stay as they are.

Other files need the same kind of repair. The `throwTapsell` import moves to `app.bridge.DispatchAdapter`, and `executeCall` now comes from `AppUtils`. The envelope task reads `reporter.envelopeApi!!`, and the Sentry adapters become internal so the task can use them. The banner callback needs typed `Tuple` casts and `bannerSize`. I should also check that nothing else still imports from `corelog`.

A test should cover several flush cases:
- A key with zero or one pending event dispatches the incoming event unchanged.
- A key with two or more produces a single `LogEventWithCause` with the incoming event's fields.
- For kind 7, the merged event carries retried and persisted from the first pending event. In the default branch it does not.
- A missing key logs an `ERROR` event holding the exception, and still clears both the timer and the pending list for that key.

For kind 8, the built `Waterfall` should carry `adType` and configs derived from `adWaterfall`.